The staleness check for cached user decal files spells out its seven-day age limit as a raw chain of multiplied numbers. This is hard to read and easy to get wrong. It should be written in terms of the project's shared time units, without changing the limit.

`isStale` builds `maxAge` as `7 * 24 * 60 * 60 * 1000L`, a seven-day span in milliseconds. It then compares that to `System.currentTimeMillis() - file.lastModified()`, but only when the file's parent is the `assets_ext/user_decals` local directory. The value is right. The trouble is that a reader has to decode the multiplication to see it means a week, and a missing or extra factor would slip by quietly. The project probably already has a shared day-in-milliseconds constant in `mobi.briderix.utils.TimeConst`. Expressing the limit as `7 * TimeConst.DAY_MS` keeps the intent visible and keeps the units in one place.

I need to confirm that `DAY_MS` is a `long` equal to 86,400,000. If it is, the product stays in long arithmetic and matches the old value exactly, so the strict greater-than comparison and the directory check behave as before. The only other edit is the import. A test should pin down that a decal file just past seven days old counts as stale, and one just under does not.